The payment web view binding class does not compile. Its resource references use forms like `R$layout`, `R$id` and `R$string`, which Java source cannot resolve. It also uses `DataBindingComponent` in its constructor without importing it. Several sibling binding classes across the core, menu and localisation modules have the same problem.

I want this binding to build again with no change in behaviour:

- the same toolbar include
- the same id-to-slot mapping
- the same cancel and checkout strings in the toolbar

The payment screen needs to be usable again, and the module should build cleanly alongside the others.

Right now the static block registers the `include_toolbar` layout at slot 2 through `R$layout`. It maps `parentView`, `progressBar` and `wvPayment` to slots 3, 4 and 5 through `R$id`. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The rebind path sets the toolbar title and message from `R$string.txt_cancel` and `R$string.txt_checkout`. None of these `R$…` names resolve as source types: the resource groups are nested classes of `R`, so they have to be written `R.layout`, `R.id` and `R.string`. Separately, `DataBindingComponent` appears in the constructor signature but is never imported.

My plan is to import `com.vallaro.core.R` and write every reference through it. The data-binding tag stays fully qualified as `androidx.databinding.library.R.id.dataBinding`, so it does not clash with the imported `R`. The obvious alternative is to mirror the old imports and pull in both `com.vallaro.core.R` and `com.vallaro.payment.R`. That fails because two imports can't share the simple name `R`; one of them would need full qualification everywhere. The other binding classes in this batch settle on one imported `R` and qualify the rest, so I'll match that.

There is one edge case I must verify. With a single core `R`, the ids `parentView`, `progressBar` and `wvPayment` and the strings `txt_cancel` and `txt_checkout` only resolve if the core `R` carries them. That probably holds when R classes are transitive, but I need to check the build settings. If it doesn't hold, those references should go through `com.vallaro.payment.R` fully qualified. I'm also adding imports for `DataBindingComponent` and `LifecycleOwner`; the latter is probably used by a lifecycle-owner override further down the file, which I should confirm. The slot numbers and the include count of 6 stay as they are.

The first test is simply that the module compiles. Beyond that, a test should inflate the binding and check three things:

- the root view's data-binding tag points back to the binding
- the toolbar include is attached
- after the first rebind, the toolbar shows the cancel title and the checkout message, with `showFooter` true and `showProgress` and `showEmpty` false